The search-post page still uses the old binding style. It wraps each request in `withToast(...)`, sets the generated binding's fields as properties, and expects a `Binder` of `MutableList<SearchPostModel>` from the view model. Other fragments such as the dynamic feed have moved to chained calls and read-only lists. This screen should follow the same conventions so it builds against the updated binding helpers and view model, with loading, retry, swipe and load-more behaving as before.

Today `SearchPostFrag` sends every search through `searchPost(state)`, which forwards `query` and the paging state to `viewModel.searchPost`. Initial setup and retry bind the request to the fragment itself. Swipe and load-more bind it to the scrolled view. Each call is wrapped in the free function `withToast(...)`. The helpers are being moved to chained extension style, as `DynamicFrag` now does with `.withViewState(this).withToast()`. The view model's search probably now returns `Binder<List<SearchPostModel>>`, matching the read-only `List` types in the new square view models. So this file's `withToast(x)` calls and the `MutableList` return type no longer line up.

I'll change each call to `searchPost(...).bindTo(this, view).withToast()` or `.bind(this).withToast()`, and widen the return type of `searchPost` to `List`. I'll also switch the binding setup to `setFragment`/`setModel`, as `DynamicFrag` now does with its binding. The behaviour has to stay the same: a null state still means the first page for setup, retry and swipe, and only load-more passes its state. Whether `FragSearchPostBinding` still exposes those setters still needs a look. A test should check that retry reloads the first page, that load-more passes its state through, and that errors still raise a toast.